The retained-activity component in MainApplication_HiltComponents has no scope. So nothing can be bound once per activity-retained lifetime, and the graph likely fails to validate when a binding is scoped to that lifetime. The component should carry the activity-retained scope so such bindings share one instance across configuration changes.

ActivityRetainedC is a subcomponent in MainApplication_HiltComponents. It installs the ViewModel key modules, such as SensorPositionViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent plus the lifecycle and builder entry points. It has no scope annotation at all. Dagger only lets a scoped binding live in a component that declares that scope, so anything annotated as activity-retained scoped cannot be placed here. The retained lifecycle entry point probably relies on such a scoped binding. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped, matching what Hilt expects for this component, and to import it. I could strip the scope from the bindings instead, but that would give each injection site a fresh instance and lose the per-retained-lifetime sharing.

Other components in this file may also lack their scopes (Singleton, ActivityScoped and so on), and that still needs a look. So does the other, unseen work that goes with this. A test should show that two injections inside one retained component yield the same instance. It should also show that the instance survives activity recreation while differing between separate retained components.